The column widths in the header of the order text report are stored in locals named t1, t2 and t3. Anyone touching the layout has to read the trailing comments to learn what each one controls, which invites mistakes when adjusting alignment. Give these widths self-describing names so the header layout reads clearly. The printed output must stay exactly the same.

While building the header, OrderTextReport declares three ints: t1 = 13 for the item number column, t2 = 25 for the item description, and t3 = 17 for price per piece. They are passed to AppUtils.padStringByLength alongside the labels from labels.getItemNoLabel(), getItemDescriptionLabel() and getPricePieceLabel(). The only record of what each number means is an end-of-line comment, so a reader of the buffer concatenation sees "t2" and has to scroll back up. I am renaming them to itemNoWidth, descriptionWidth and priceWidth and keeping the values, so the padded output does not change.

The other widths in the same block stay as inline literals: 15 for the line discount and net value, 12 for quantity, 8 for "(Kyats)". Naming them too would be more consistent. I am leaving them alone to keep this a pure rename of the existing variables. The old names are probably used only inside this method, but I still need to search the rest of the method and make sure no later code refers to t1, t2 or t3. Any stray use would stop compiling, so a compile check will find it. For testing, comparing the report text for a sample order before and after the rename is enough to show the header is byte-identical.